The event-creation controller has fallen out of step with the shared controller and view-model code it builds on. That code now exposes a Kotlin-style API: the loading flag is a property, the edited attachments come from a function, subscriptions are registered on the disposable itself, and the stored-data hook returns a read-only list. The create screen should compile against this API again and behave exactly as before. That covers delay prefill from the task, loading state, linking and uploading attachments after the event is created, and the error toast.

Right now the create controller overrides getDataFromStorage with an Observable of MutableList<AttachmentDto>. It wraps each subscription in a call to addToSubscriptions(...), sets loading through viewModel.setLoading, and reads editedAttachments as a property. The sibling EventUpdateController, AnnouncementDetailsController and PendingTasksController are all moving to the Kotlin forms. EventDetailsController defines getEditedAttachments() as a plain function, and the other controllers call addToSubscriptions() on the disposable. So the shared base probably declares the hook with a read-only List, offers the subscription helper as an extension on Disposable, and exposes loading as a property. The create controller's old calls probably no longer resolve.

The fix is to follow the new API rather than add adapters back into the base. That keeps all controllers consistent. I change the override's return type to Observable<List<AttachmentDto>>. Observable.just(mutableListOf()) still fits, because a mutable list is a List, so a new event still starts with an empty attachment list. The task subscription in initEvent and the reportEvent chain in onSaveEvent both end in .addToSubscriptions(). Loading becomes viewModel.loading = true in doOnSubscribe and viewModel.loading = false in onErrorAddEvent. The attachment source becomes Flowable.fromIterable(getEditedAttachments()). That function returns a copied list, or an empty one when there is no adapter, so an empty list still reduces to an empty toList and success follows the event alone.

Nothing else in the flow should change. The schedulers, the order of id and uuid linking, and the success and error handlers stay the same. A test should cover three things: saving with no edited attachments still calls afterSuccessfulEventAdding, a failure clears loading and shows the toast, and the delay button is prefilled from the task.